The shopping cart misbehaves in several ways. Some selected items are left out of the total and the checkout subtotal when their activity is neither running nor clearly expired. Tapping a shop's select-all checkbox toggles the goods of whichever shop was drawn last instead of that shop's own goods. Totals appear as "¥29.7" rather than a proper two-decimal price. Results sometimes seem to be handled more than once after the cart screen reloads. Totals should always count every selected item, select-all should act on its own shop, and prices should show two decimals.

The cart screen starts loading by calling viewModel.getShopCartData(null) and then registers observers on seven LiveData fields, all with the fragment as owner. The comment there says each result either redraws the list or asks for the cart again. If this setup method runs more than once in the fragment's lifetime, each run adds a fresh set of observers, because every method reference is a new lambda instance. The same result then triggers several redraws or refetches. The owner is the fragment itself, not its view lifecycle, so registering once per fragment instance is enough. I'll guard the registration with a boolean field and leave the data request outside the guard so a reload still fetches.

The price logic has the same structural gap in four places: the submit path for cross-border goods, the submit path for normal goods, the total computed when selecting, and the total computed inside the per-shop click handling. Inside the activity branch, the first case probably covers an activity that is currently running. The fallback is `else if (endTimeSize > 0 && System.currentTimeMillis() > endTime)`. Any sku matching neither case adds nothing, so it silently drops out of priceTotal, PriceCross or PriceNormal. It also keeps whatever activityId and activityType it had. An activity that hasn't started yet, or one with no end time, hits exactly this gap. The enclosing check one level up has no else at all, so skus failing it are skipped the same way.

I considered tightening the conditions to spell out "not started" explicitly. That still leaves room for a case nobody listed. The safer rule is that anything not currently in an activity is charged at the plain skuBean.getPrice(). So I'll turn the fallback into a plain else, and give the enclosing check an else that does the same thing. In the submit paths that fallback must mirror the existing no-activity branch: clear sku.activityId and sku.activityType, and show the out-of-stock toast and return when the quantity exceeds getSkuStock(). After that it adds to the right subtotal. This does duplicate code, but it keeps the behaviour identical to the neighbouring branches without restructuring a deeply nested method.

The select-all bug comes from onSelectClicked reading the field cartGoodsAdapter. That field is reassigned for every shop as the list is built, so every title's listener ends up controlling the last shop's adapter. The listener is created before its adapter exists, so I can't capture a final local directly. A one-element array declared before the listener and filled once the shop's adapter is constructed gives each title a reference to its own adapter. I'll keep the existing non-null check on the field and add one on the captured slot, in case a title is tapped before its adapter exists.

For display, `"¥" + priceTotal` uses Double's default string form. Switching to String.format("¥%.2f", priceTotal) in both places gives two decimals. I'll also update the comment that currently describes the "¥29.7" output. One caveat is that String.format uses the default locale, so in some locales the decimal separator could come out differently. That is worth a look, though I'll keep the format call here.

Tests should cover several cases. A selected sku whose activity hasn't started, or that fails the outer check, should appear in the total at its regular price and have its activity fields cleared on submit. The same sku over stock should produce the toast and abort. With two shops, select-all on the first should change only the first shop's goods. Rerunning the setup should not cause a single ShopCartData emission to be handled twice. A total of 29.7 should display as "¥29.70".